On the forecast screen, a brand-slot picker that is open when the phone turns comes back empty afterward, because Android rebuilds the dialog from saved state without its data. It should simply close instead. Also, when a manager presses Update on a member's forecast during approval, the forecast must remain the member's, not switch to the manager.

The brand pickers on ForcastMainActivity are dialog fragments opened from cells in the first row of tableD. On rotation, the fragment manager restores them without the arguments or callbacks they were built with, so the user sees an empty picker. Saving all that data into the bundle would be heavy and fragile. It is simpler to have a restored picker dismiss itself, and the other screens' pickers probably need the same treatment. To cover this I loop over the empty slots at columns 5, 10, 15 and 20. Each time I open the picker, rotate with Screens.rotateWithPickerOpen, and read the new layout from the turned activity, because the old one is gone after recreate.

On ApproveForcastMainActivity, the Update path probably builds its request with the logged-in user's field force id rather than the member's. The test presses Update and checks that the message is "Forcasting Update successfully.". It then checks that the forecast's FieldForceId is still 4. Approve runs afterwards, so I must keep its existing validation message intact.